The time picker's dial cannot draw its selection highlight yet. The code that sizes and colours the selector circle has no way to get the dial's ring radius and offset ratios, the number-radius scales, the selection radius multiplier or the selector colour. We want these available from the existing resource holder so the selector draws in the right place and colour.

Today `PrivacyPolicyConfig` has nested holders for string and colour resource ids, and every entry is a bare integer literal such as 2131756233. None of them covers the radial picker. The selector drawing code needs seven string-backed ratios: the 24-hour and normal circle radius multipliers, the am/pm circle multiplier, the outer, inner and normal numbers-radius multipliers, and the selection radius multiplier. It also needs the selector colour. I add these to the string holder and the colour holder. Each one refers to `com.selvetor.android.mwallet2.R` instead of copying the integer, so it stays right when resource ids are regenerated. `PickerResources` reads six of the same `R.string` entries for the number labels, so both stay consistent.

The field names on the selector side (`selectorOuterSelectedRatio` points at the inner numbers multiplier, `selectorCurrentRatio` at the normal one) are not obvious, so I need to check that the consumer reads the intended field. A test should pin each new field to its exact `R.string` or `R.color` id and check that the parsed ratios give sensible radii in both 12- and 24-hour modes.